Image loading across the adapters goes through one Glide extension and a rounded-request helper, but they are reached under several different names. The parameters differ from call site to call site: transformations, transformation, centerCrop, roundcornersRoundingSizePx, corner8, requestBuilder, request and backgroundRequest. The same thing is spelled many ways, so the call sites are hard to read and copy. Give them one consistent, descriptive API.

In this adapter the cover image loads through loadImageDefaults with transformations, roundcornersRoundingSizePx, size and requestBuilder. The lazily built placeholder request comes from GlideUtils.roundedDrawableRequest. Other adapters reach what is probably the same helper as createCornerRequest or createRoundedRequest. They pass the scale transform as transformation or centerCrop, the corner as cornerRadius or corner8, and the placeholder as request or backgroundRequest. Each name was chosen locally, so reading any one call site means first working out which alias it uses. Adding more overloads or aliases would make this worse. I am settling on one entry point, loadImage, and one helper, roundedRequest. The parameter names describe their role: scaleType, cornerRadius, overrideSize, and thumbnailRequest for the rounded placeholder request.

Behaviour should not change. The values passed stay the same (CenterCrop, the same radius, width to coverHeight, the same lazy builder). Only the names differ. Every caller that uses the old names must move at the same time, including ones I have not opened yet, and the extension definitions themselves need their parameters renamed. A compile across all modules is the main check. A quick visual check that covers still render rounded at the same size is a reasonable extra.